On the hospital map, tapping a marker breaks things in two ways. The popup is meant to show just the tapped hospital. Instead the map's own list of all the city's hospitals is cut down to that single entry, so anything that later relies on the full list sees one hospital. Also, if the user has folded the list by tapping the count row, a later marker tap shows nothing. A tapped marker should always show its hospital in the popup, and the map should keep every hospital it loaded. Robolectric tests should cover both cases.

Today the marker click listener in HospitalMapActivity clears hospitalItems, the list holding every hospital loaded for the map, and puts the tapped hospital's HospitalItem into it. It then points the popup adapter at that list. So the adapter and the activity share one list, and one marker tap shrinks the activity's record of all hospitals to one. The listener also hides countText. It never touches listView's visibility, yet popupClickListener toggles listView when the count row is tapped. A fold followed by a marker tap therefore leaves the single item in a hidden list.

I'll give the tapped hospital a fresh list of its own and hand that to the adapter, leaving hospitalItems alone. I'll also force listView to VISIBLE alongside hiding countText. I could instead copy hospitalItems back whenever the full list returns, but keeping the two lists apart is simpler and removes the aliasing. Still to check: whatever restores the full list after a marker view should rebuild the adapter's items from hospitalItems rather than assume the adapter still holds them. The fixed 210 px height for the single-item view stays as it is.

The tests drive the real flow. An openMap helper goes to the home screen, taps the "hospital" entry, grants the requested permissions, taps again, and waits for hospitalPopup to exist. A tapMarker helper finds the marker view under bdMapView whose content description equals the hospital id and clicks it; it fails if no such marker exists. The first test taps "h1001" and asserts three things: the popup shows 镇江市第一人民医院, the adapter has one item, and hospitalItems still has three. The second test clicks countText to fold the list before tapping the marker and asserts the hospital still shows.